The auth module's confirmation dialogs, including the one for unbinding a social account, still use the old unqualified `buttons` and `dialogs` components. These are out of step with the shared guiCompose UI library. The dialogs should use the SDK's packaged button and dialog views so that they look and behave the same as the rest of the SDK.

UnbindSocialAccountDialog currently calls `AlertDialog` from the bare `dialogs` package and imports `Button` from `buttons`. It passes `positiveButtonText` and `negativeButtonText`, marks the positive action destructive, and forwards the click and dismiss callbacks. The guiCompose library under `ru.evtatia.sdk.guiCompose.views` provides `ConfirmationDialog` and `ActionButton`, and I am moving the auth dialogs onto those. ChangePhoneConfirmDialog gets the same treatment, where its `description` argument becomes `message`.

The new dialog names its button labels `textPositiveButton` and `textNegativeButton`, so I rename those two arguments. I keep `title`, `message`, `isPositiveButtonDestructive`, `onPositiveClick` and `onDismissRequest` as they are, on the assumption that `ConfirmationDialog` accepts them; I still need to confirm its signature. I import `ActionButton as Button` rather than renaming every use in the file, which keeps the change to the import line. The other dialogs in the module probably need the same migration. Previews should still render, and a UI test should check that the positive action is styled as destructive and that both callbacks still fire.